The RingtoneSaver constructor builds the ringtone title from the file path using a reused array named A, which tells a reader nothing. The title logic should read clearly, with a descriptive name, while producing exactly the same title and behaviour as today.

The constructor splits path on "/", takes the last element as the file name, splits that on "_", and joins the first four pieces with underscores to form title. The single-letter A is reused for both splits, so a reader has to work out what it holds at each step. I'm renaming it to parts, which fits both uses. I'm keeping the two-step reuse of one variable rather than introducing separate names, since the existing comment already explains the flow and behaviour must not move.

The edge cases stay exactly as the comment says. With exactly four underscore-separated pieces, the extension stays on the last one. Fewer than four pieces throws ArrayIndexOutOfBoundsException. file is still built from the full path. Nothing outside this constructor has to change. A test should pin down that "x/a_b_c_d_e.wav" gives "a_b_c_d", that the four-part case keeps the extension, and that the short case still throws.